When the highest-priority input of the hot-standby priority MUX has no active clock, the block never falls back to a lower-priority input, even if one is active. It should pick the highest-priority input that is active, and report none only when no input is active.

Right now `getHighestPriorityActiveInputID` resets `inputPriority` to `inputPriorityTable.length` at the top of every pass. It then asks `getLesserPriorityInputID` for an input below that value. If the input it gets back is inactive, it sets `inputID` to 0 and loops. So every pass asks the same question and probably gets the same top-priority input back. Lower-priority inputs are never tested, and the loop just runs until `loopCount` reaches the table length.

The fix is to seed `inputPriority` once, before the loop, with the table length. After each inactive input, I carry that input's own priority, `inputPriorityTable[inputID]`, into the next pass. Each query then walks strictly downward. When `getLesserPriorityInputID` finds nothing lower, it presumably returns -1, and the loop ends. The `loopCount` bound still caps the work.

I should confirm that the priority values really sit in `inputPriorityTable` indexed by input ID. I also need to check how the `loopCount == length` branch and the code after the loop handle the fall-through case.

Tests should cover three cases:
- The top input is inactive and the second is active, so the second is chosen.
- Only the lowest-priority input is active.
- No input is active, so -1 is returned.